The ShellListener callbacks onUpdate, onChooseGhost and onCancel have names that don't match when the script player fires them. It fires them when a script is queued, when balloon text is appended, and when a balloon closes. The wrong names mislead anyone who reads or implements the listener. Rename them to describe the real events, and bring the docs and implementations into line.

ScriptPlayer calls onUpdate right after enqueueAll when a script is queued. It calls onChooseGhost at the end of the routine that resets balloonStates, which is where text gets appended. It calls onCancel after sending "OnBalloonClose". Nothing about ghost choice or cancelling is involved. UkagakaForAndroidForward uses these callbacks to resize the window while titleFrame is GONE. So the ShellLongPressHandler javadoc, which says the window "follows the talk (onUpdate, onChooseGhost, onCancel)", points readers to misleading names. The ShellListener javadoc also still describes shell install, load and save callbacks, which it doesn't define.

I'm renaming the methods to onScriptQueued, onTextAppended and onBalloonClosed rather than just adding comments, because the names are what implementers see. That means updating the interface, all three call sites in ScriptPlayer, the overrides in UkagakaForAndroidForward and UkagakaForAndroid, the stub in ScriptPlayerTest, the balloonHeight comment, and this javadoc. The behaviour stays the same. The main check is that everything compiles, with no leftover override still using an old name.